The resource helper in com.fentalor.stock.utils is used under the name ResourceHelper, and callers across the app should use it as ResUtils instead. Every caller, including UpdateProfileActivity's title-bar color selector, needs to follow the new name. Otherwise those files stop compiling, and nothing about how the app behaves should change.

UpdateProfileActivity imports com.fentalor.stock.utils.ResourceHelper and calls ResourceHelper.getColorStateList(this, R.color.selector_send_comment_text_color) to color the title bar's right view. Since the utility is to be used as ResUtils, this file only needs its import and that one call site updated. The arguments and the selector resource stay exactly as they are. I'm not adding a typealias or a deprecated forwarding object under the old name. A shim would leave two names in circulation, and every caller is being migrated anyway.

The same mechanical swap applies elsewhere: RiskLevelAdapter, NetworkErrorConsumer, PhotoViewActivity, StockGroupDialog, MoreHolder, StockItem2, TradeLockSettingActivity, TodayOrderDealFragment, LanguageAdapter, LoginUsersAdapter and probably more. They call getAppString, getAppColor, getAppDrawable and setTopDrawableRes, and ResUtils must expose each of these with the same signatures. That still needs a look. There's no new behavior to test. A clean build is the real check, plus a quick look that the title-bar text color still follows the selector.